The shape getters in ShapeDefaults (card, button, chip, top and bottom) and the ShapeTokens interface they implement declare their return type as f_2 from package s0. That name does not say what callers get back. Consumers such as the style providers and the specification row have to carry the same unclear type. These getters should declare the real Compose rounded-corner shape type, so the API reads clearly and callers can use it directly. Behaviour must not change: same corner values, same composer calls.

Today ShapeDefaults overrides getCardShape, getButtonShape, getChipShape, getTopShape and getBottomShape, and each one returns f_2 imported from s0. Each getter opens a group with composer.O and an id. It then reads a dimension: spacingLarge from SpacingDefaults.LocalSpacing for cards, paddingLarge for buttons, top and bottom, and iconSize for chips. It builds a shape that rounds only certain corners and returns it. The declared type hides that these are all rounded-corner shapes. That is the only problem here. The corner logic and the composer bookkeeping are fine.

I plan to replace the s0.f_2 import with androidx.compose.foundation.shape.RoundedCornerShape and change the five return types. The bodies stay as they are. ShapeTokens has to change in the same step, or the overrides will not match. The same goes for everything that stores or returns these shapes: ThemeValueProvider.getBrush, the ThemeStyles objects, and the shape field of SpecificationRowContent. getAvatarShape returns h2_2 and getNoShape returns a ShapeProvider. Those are different kinds of value, so I leave them alone rather than widening this rename beyond the rounded-corner getters. The composer parameter type j_2 is also left as it is in this file. Other files are moving n1.j_2 to Composer, but renaming j_2 here would be a separate step.

I still need to check that whatever builds the shape in each body really yields RoundedCornerShape and not some broader Shape. If any getter returns a plain Shape, the narrower type will not compile. A test should pin down the corner sizes each getter returns under default dimensions. For example, buttons and chips should round the same two corners, and bottom should be the complement of button.